The adapters annotate their parameters with NonNull2 and Nullable2 from non-standard `annotation`/`annotations` packages, and the two package names don't even agree. The adapters should use the standard AndroidX nullability annotations, so lint and IDE nullness checks understand them and the code builds cleanly.

BlockedListAdapter imports `annotation.NonNull2` and puts it on the `helper` parameter of `convert`. Across the adapters the same marker comes from two different packages. Some import `annotation.NonNull2` and others `annotations.NonNull2`. PresentsAdapter also uses `annotations.Nullable2`. These names are unclear. Tooling probably doesn't treat them as nullness annotations, so the contract on `convert` isn't checked anywhere. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which BaseQuickAdapter callers and Android lint already understand. The other option would be to fix the package names and keep the custom annotations, but that only keeps a parallel set of annotations alive for no benefit.

Behaviour doesn't change here: the body of `convert` stays the same and still rebinds every field on each call. Each adapter needs the same annotation swap: CallMsgAdapter, QuickTextAdapter, HomeDataAdapter's `F`, PhonePayAdapter, PresentsAdapter's constructor, PlazeAdapter and PlazePublishPicsAdapter. Anything else that references the old packages still needs a look. No runtime test applies. A compile, plus a grep that finds no remaining NonNull2 or Nullable2, pins it down.